The site information fetcher is hard to read and maintain because its local names say nothing, or the wrong thing. Every method that opens a page calls its URL `chinaz`, whatever service it actually hits. The weight value is `ppppr`, and the server address and same-IP site count are `anchor` and `ni`. There is also a leftover unused string and a statement whose result is thrown away. I want the fetcher to read clearly, with names that match what each value holds. Its network requests and the JSON it produces must stay exactly as they are. This is part of a wider readability cleanup.

The fetcher builds a JSON string for one site by pulling pages from several outside services. It opens a search page for the site, opens an aggregate lookup page that it parses with Jsoup, and may query a toolbar-style rank endpoint. It then reads a weight value, scrapes IP and address data, and runs a same-IP search. The logic works, but the locals mislead. In four separate methods the URL object is named `chinaz`, yet none of those URLs go to a service by that name. In the parsing method, `urlmd5` holds the rank query URL and is not an MD5 of anything. `ppppr` holds the weight parsed from the part before the first slash. `anchor` holds the server's address, and `ni` holds the count of sites on the same IP.

There is also dead code. `siteUrl` is built as the site with an `http://` prefix and never read, because the rank query uses the bare `url`. `doc.getElementsByTag("script").size()` runs and its result is dropped. Jsoup's element selection returns a fresh collection and does not change the document, so taking its size has no effect on `outerHtml` or on any later lookup by id.

I'm choosing a rename in place over larger restructuring. A helper for the repeated open-connection code is an option, since the four methods share a pattern. But they set different timeouts, 5000 in some and 10000 in the aggregate lookup, and they may differ further down. Folding them together would risk changing behaviour in a change meant only to clarify. The new names follow what each value is. The opened page becomes `pageUrl`, the rank query becomes `googlePRURL`, the weight becomes `aizhanWeight`, and the IP-related pair becomes `address` and `ipSiteCount`. Other names in the method, such as `dianxin`, `liantong`, `biaoti` and `guanjian`, could also be improved. I'll leave them this round to keep the change focused and reviewable.

The edge cases are about keeping every branch equivalent. Both paths that fill `address` and `ipSiteCount` must be renamed together. One is the regex match that parses a JSON object for `ip`, `address` and `num`. The other is the fallback through `CommonUtils.pingHost`, `queryServerIp` and `searchBingCount`. The later appends must pick up the new names in the same positions. The weight logic must still default to "--" when there is no slash and map "n" to "0". Removing `siteUrl` must not touch the rank URL, which is still built from `url` plus the hash. None of these names are fields, so nothing outside the methods refers to them.

The other cleanups in this effort are separate files and need no coordination here, since these are locals. I'll still compile the whole project afterwards to catch any shadowing or typos I introduce.

A test should pin the output. Given a saved aggregate-lookup page and stubbed responses for the rank and weight requests, the produced JSON string should match what the current code produces character for character. The array order should be unchanged: index values, then the weight, then the inclusion date, then the domain block with ip, address and ip site count, then the web block. The test should cover both the regex-matched IP path and the fallback path, and weight replies of "3/10", "n/10" and one with no slash.